The server startup code calls collection helpers through local wrapper classes, `CollectionOps` and `CollectionSizes`, to zip bootstraps with endpoints and to size its result lists. Similar code across the project does the same through its own wrappers, some of them taking the default size first. I want these call sites to use the standard Kotlin collection functions directly. Behaviour must stay the same. That leaves one well-known set of helpers, with the usual argument order, and no project-specific shims to keep in step.

In `ServerStarter`, `CollectionOps.zip` pairs `nettyServer.bootstraps` with the host's endpoints. Each pair is then bound, and every bind starts before any is awaited. The resulting `ArrayList`s are pre-sized through `CollectionSizes.collectionSizeOrDefault(10, …)`. That happens three times: for the pairs, for the binding futures, and for the close futures built from `channelsForNotify`. These wrappers put the default first. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` takes the iterable first and the default second, so each call has its arguments swapped as well as its owner changed. Mixing up the order is the easy mistake here, but the code would not compile. I'm calling `CollectionsKt` by its fully qualified name rather than adding an import, which matches how the sibling call sites are being rewritten. I'm not adding another local alias, because that would just bring back the indirection this work removes.

The same swap probably applies elsewhere, wherever `CollectionOps.zip/plus/toSet/toList/distinct/firstOrNull` and `CollectionSizes.collectionSizeOrDefault/sizeOrDefault` are used, and `EqualityUtils.areEqual` becomes `Intrinsics.areEqual`. Whether the old wrapper classes can then be deleted still needs a check for remaining callers. Edge cases: zip should truncate to the shorter of bootstraps and endpoints, and a non-collection iterable should size to 10. A test should start a server with several bootstrap/endpoint pairs and check that every channel binds and that the close futures are collected for each one.